The error alert in DeviceResultTask fetches its title with a bare numeric resource ID (2131821104). That makes the code hard to read and likely to break whenever resource IDs are regenerated. The title should come from a named string resource, consistent with the other settings tasks.

Right now, when the block-device deletion result is not a success, DeviceResultTask looks up the owning DeviceDetailFragment and calls showSimpleAlert. The title comes from owner.getString(2131821104) and the message from ConnectionManager.getErrorMessage. That integer is an opaque literal. It only works while the generated R table keeps assigning that exact value. Nobody reading the code can tell it is the error title. Sibling classes such as RemoveAndRefreshTask, ScanResultTask and PairingResultTask use the same literal for the same purpose. They are being moved to R.string.title_error, so this class should match them.

The fix is to import jp.belviren.stationradar.R and reference R.string.title_error. I am not adding a helper or local constant, because the generated symbol already gives the name a constant would provide. The behaviour stays the same: the success branch still calls notifyDataSetChanged and finished.close() still runs afterward. I still need to confirm that title_error is declared in the resources so that the build resolves it. A test should check that a failing ConnectionResult shows an alert titled with the error string.